When reading the server's response body fails partway, the error is swallowed. The stream stays open, `result` stays empty, and parsing then yields null. The read failure should close the stream and surface as an error, so the user sees the network alert instead of a silent empty result.

Today the AsyncTask's fetch decodes the body as ISO-8859-1 through a BufferedReader into a StringBuilder. It closes `is` and sets `result` only on the success path. The catch block is empty, so an exception from reading leaves the stream open and `result` empty. The JSON parse below then yields null, which looks like "no data" rather than a network problem. I want the catch to close `is` and rethrow the exception. The comment says a read failure leaves result empty and the parse below yields null, so nothing yet shows that the rethrown error reaches doInBackground's handling. I still need to confirm that the enclosing method can declare or propagate the exception.

I considered only closing the stream and keeping the null return. That still hides the failure from the user, so rethrowing is the better path. One edge case: if `is.close()` in the catch throws, that exception replaces the original one. Either way the result is an error, so that is acceptable. A test should serve a response that breaks mid-body and check that the network alert dialog appears.